The shared SHHostManagement is created lazily in several activities. Each one builds it into a throwaway local and then copies that local into Globals, which adds noise to every call site. The same needless temporary appears elsewhere, for example a bitmap local that is returned right away. Remove these temporaries so the code reads directly, with behavior unchanged.

In HostValidateActivtiy, after startPortForward, a null Globals.mSHHostManagement triggers building a new SHHostManagement(HostValidateActivtiy.this). That object goes into a local named mSHHostManagement and is only then stored in Globals. The local has the same name as the global field, which makes the block harder to read. Nothing else uses it. I'll assign the new instance straight to Globals.mSHHostManagement. The null check still guards creation, and the start("127.0.0.1", Globals.LOCALHOSTPORT[0]) call still runs on the global instance, so the result is identical.

HostinfoActivity, HostListActivity and HostFWUpdateActivity all lazily create the same shared instance in the same two-step way, so I'll give them the same treatment to keep the pattern consistent. I'll also drop HistoryActivity's bitmap local and return the getPic result directly. There's no new logic to test. A check that a single shared manager is still created once and reused across these activities would confirm nothing regressed.